The friend suggestions presenter does not build against the rest of the friends module. It uses Kotlin's null-check helpers without importing them. Its search-results callback signature does not match what the callers expect. It also refers to a resources holder and a tracking singleton, and a tracking call, that the module does not seem to provide. The presenter should compile and keep its current behaviour: filtering suggestions, showing the "no connection" error, tracking a sent friend request and redrawing the item. It should then be covered by a Robolectric test.

Today the presenter calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull but never imports kotlin.jvm.internal.Intrinsics, so it fails before anything else matters. The onSearchResults override takes List<? extends Friend>. I believe the search callback declares a plain List<Friend>, so this is probably not a valid override and needs to match. The error paths show AppResources2.string.no_connection, and the request-sent path lazily creates TrackingProvider.instance and calls tracker.trackEvent. Those names look unresolvable in this module. I still need to confirm that TrackerHolder, its instance field and tracker.trackEventWithDetails really have the shape I'm about to use.

I'd rather fix the references in place than restructure the presenter. For the string I'll use the fully qualified com.dradatro.android.friends.R.string.no_connection. That way it can't clash with another R imported elsewhere in the file. For tracking I'll keep the same lazy-init-then-null-check pattern, just against TrackerHolder. I'll keep the variable name and the "TrackingProvider.getInstance()" message text, since they are only labels. The control flow must not change. For a code other than 201, the request-sent path shows the error but still tracks the event and calls showSuggestion with a fresh FriendItem. On the other error path, only codes other than 201 hide the dialog and show the error.

The test should run the presenter under Robolectric against the local backend. It should check a few things. Friends with status 2 (accepted) are left out of the suggestions. An id the backend doesn't know, like "999", is handled sensibly. Sending a request to the highlighted user ends with exactly one updated item and no errors recorded on a 201. Polling with the idle main looper handles the asynchronous callbacks.